Three activities, the store details page, the all-services page and the driving-school details page, each carry their own copy of the logic for phoning a number. Each copy checks the CALL_PHONE runtime permission, asks for it when missing, and places the call once it is granted. The copies have already drifted in small ways and are tedious to keep in step. Calling a number should behave the same everywhere and be maintained in one place shared by all activities.

Each of StoreDetailsForActivity, AllServiceActivity and BaoKaoJiaXiaoForDetailsActivity builds an ACTION_CALL intent in a dialog's positive-button handler. The intent is built from the literal "android.intent.action.CALL" in one of them. Each checks CALL_PHONE through ActivityCompat, requests it with its own REQUEST_CALL_PHONE of 1, and overrides onRequestPermissionsResult to rebuild the intent from a phone field. All three already extend BaseActivity, so the base class is the natural home for a single call(String number) helper. I prefer that to a static utility, because the permission callback arrives on the activity, and a base-class override catches it without every subclass wiring it up.

The helper starts the call at once if the permission is granted. Otherwise it remembers the number in a field and requests the permission. The override in BaseActivity calls super first and checks the request code. It only retries when a number is stored and the first grant result is PERMISSION_GRANTED. Retrying through call() re-checks the permission rather than trusting the result blindly. If the user denies, nothing happens, as before. Keeping the number in a field instead of re-reading each subclass's phone field means a later change to that field cannot redirect the call. The request code stays 1, so I should probably look for any other subclass using code 1 for a different request.

After the move, the three activities drop their constants, their overrides, and the imports they no longer use. A test should pin down three things: a granted permission calls immediately, a denied permission places no call, and granting afterwards dials the number that was passed.